On the new recipient approval screen, when cancelling, rejecting or accepting a pending approval fails, nothing happens. The screen stays as it is and never says anything went wrong, so the user can't tell whether the action went through or should be tried again. Any error message from one of these three operations should be shown to the user, so that a failed action can be seen and understood.

In NewRecipientApprovalActivity, the view model exposes three error streams: errorMessageCancelPendingApprovals, errorMessageRejectPendingApprovals and errorMessageAcceptPendingApprovals. The activity observes all three, but each observer has an empty body, so every emitted message is dropped. The success paths work. cancelResponse, rejectResponse and acceptResponse set RESULT_OK so the caller knows the pending approval changed. The failure paths have no visible effect. The fix is to make each error observer show the message. A long Toast is the lightest option. It needs only the new import, adds no layout and fits a transient network or server failure.

The one edge case I handle is a null value. LiveData can hold null, for example if the view model clears the error after showing it, so I show nothing in that case. I don't set a result or finish the activity on error, so the user can retry. The three observers are identical. I could pull them into a helper, but keeping them inline matches the surrounding style. Whether these LiveData fields re-emit on configuration change, and could show a stale toast after rotation, still needs a look in the view model. A test should check that posting a non-null message to each stream shows a toast with that text, and that posting null shows nothing.